Subclasses of Cocos2dxBaseUnlockActivity that host the Cocos2d-x scene inside their own XML layout cannot make the base activity draw into the surface view already in that layout. The base creates its own view instead. Layout-based hosts need their view to be used so the scene renders where they placed it.

Right now the initialisation in Cocos2dxBaseUnlockActivity, right after it sets up mHandler and the InsideMethodHelper listener, only checks whether sGLSurfaceView is null. If it is, the base builds a new Cocos2dxGLSurfaceView from the application context. A subclass that inflates a layout containing a surface view has no clean point at which to hand that view over before this check runs. It would have to set the field itself at exactly the right moment, and that is fragile. So I want an overridable protected hook that returns the surface view, with a default that returns the current sGLSurfaceView. The initialisation assigns the hook's result to the field just before the null check.

Doing it this way keeps the existing fallback: if the hook gives back null, the base still creates the view with the application context, so plain subclasses behave as they do now. I'd prefer this to a constructor argument or a separate layout-only base class, because the null check already shows the intended "use existing, else create" flow.

Edge cases: an override must have its layout inflated before the hook is called, or it returns null and silently gets a fresh view. I still need to check that the layout subclasses actually override the hook. A test should show that an overriding subclass gets its own view back from the field, and that a non-overriding one still gets a created view.